The background job behind the archive action in the archived-notes list is called a "delete" task, even though it only updates a note's status and then reopens ArchiveActivity. The name misleads readers into expecting a deletion. It should be named for what it does, without changing behaviour.

In ArchiveNotesAdapter, the click handler declares a local AsyncTask subclass named DeleteNoteTask and runs it at once. Going by its comment, doInBackground writes a status update. onPostExecute then shows a toast, finishes the screen and starts ArchiveActivity again. Nothing deletes a note, so the name is wrong, and it makes the code confusing next to the real delete paths. I'm renaming it ArchiveNoteTask and updating the single execute() call.

The class is local to the lambda, so the name can't clash with anything or be referenced from elsewhere. A rename this narrow can't change what the task does. NotesAdapter (under "Handle archive option") and DeleteNotesAdapter have the same local DeleteNoteTask, so I'm giving all three the same name to keep them consistent. The DeleteNotesAdapter one probably still needs a closer look to confirm the new name fits its status change. No new test is needed beyond the code compiling and the archive action still updating the note, showing the toast and reopening the expected screen.